In the push message handler, the local variables carry meaningless names such as key1, value1, obj3 and notification2. That makes it hard to see what is read from the push and passed to the launch intent. They should get descriptive names, with behaviour left exactly as it is.

Right now onMessageReceived loops over the data map's entries and keeps only the last key and value, as its comment says. It then reads the notification's imageUrl through a second reference to the notification, and puts "key" and "value" extras on the SplashActivity intent when both are non-null. Names like key1, value1, obj3 and notification2 hide that intent. I'm renaming them to dataKey, dataValue, dataEntry and pushNotification, and the same kind of cleanup is going on in other classes.

This is a rename only. I'm leaving the extra names "key" and "value", the null check, the last-entry-wins loop and the flags alone. I'm also leaving the unused notification and notification3 values for now. Removing them or restructuring the method would mean a behaviour review, which is out of scope here. If a test exists, it should confirm that a push with data still produces an intent whose extras carry the last entry, and that a push without data adds no extras.